The data model classes still use PascalCase property names such as CognitiveList, GreatRate, Score, TypeNo and WeakUp. These copy the server's JSON keys and clash with Kotlin naming conventions. In PlatesDetailInfo, the field named CognitiveList is spelled the same as its type, which makes call sites confusing. I want camelCase Kotlin properties while the server JSON continues to parse unchanged and Parcel round-trips keep working.

Today PlatesDetailInfo declares its constructor properties with names that match the server's JSON keys exactly. Deserialization probably depends on that match, so a plain rename would silently leave those fields at default or null values once parsed. The fix is to rename the Kotlin properties to camelCase and pin each one to its original wire key with @SerializedName. That keeps the JSON contract intact. I'm not changing the server and I'm not writing a custom deserializer. The same approach is going into Ques, SortIndex, Child, LV, TypeInfoA, AnswerSkillCom and others, so all the models end up consistent. In this class I'm only converting part of the fields for now. Bad, Good, Just and UnstudyCognitiveCount keep their current names.

writeToParcel has to read the renamed properties. The order of writes must not change, because the Parcel constructor reads the values back by position. That includes the CognitiveList that is written inline with no presence marker. Any Kotlin code that reads these properties by their old names also needs updating; I still need to find those callers. A test should parse a sample JSON with the original keys and check that each renamed field is populated. It should also do a Parcel write-then-read and assert the result equals the original object.